The tablet main screen test for restarting in a chosen language boots the main screen by hand. It runs the splash, builds the activity from the resulting intent, then waits a fixed `idle(1000)`. This duplicates startup logic and relies on a guessed delay. The test should use the suite's shared way of opening the main screen, so the launch is consistent and not timing-fragile.

Right now `m10_settingsTooltipRestartsInChosenLanguage` checks that the restart intent targets `StartActivity`. It then calls `runSplash()`, builds `MainScreenActivity` with Robolectric from the returned intent, and sleeps with `idle(1000)` before reading the header text of page 0. That hand-rolled sequence probably mirrors what other tests do through a common helper. The arbitrary one-second idle is there only because content loading isn't otherwise awaited. I'd rather call a shared `openMainScreen(MainScreenActivity.class)` in the test support, which should run the splash, set up the activity, and settle loading in one place.

The helper appears to throw a checked exception, so the test method needs `throws Exception`. I still need to check in `AppTestSupport` that the helper honours the persisted locale after the restart. The test should keep asserting that the locale's language is "fr" and that the first page header reads "Film" once the screen is opened. I also need to confirm that other callers use the helper the same way.